Closing a document window does nothing useful right now: the close call on the window manager just throws, so documents cannot be closed at all. Closing should offer to save unsaved changes when asked to, keep the document open if the user backs out, release the document's file, and take it out of the frame's list of open documents.

Right now tryToClose(DocumentEditor, boolean) throws UnsupportedOperationException, so any close path that reaches it fails. The boolean is named only b and undocumented; I'll call it ask and treat it as "prompt to save when dirty". A null editor returns false. If ask is true and the editor is dirty, I call the existing askToSave with the manager's root frame, and if that reports it wasn't handled I return false and leave everything alone. Otherwise I release the lock for FileDocumentEditor instances with setFileLocking(null, false), then remove the editor from its manager.

The manager has no removal method yet, so SimpleDocumentManager gains removeDocumentEditor. It selects the document that follows the removed one, or the last one if none follows, and then fires a change event. I cast getDocumentManager() to SimpleDocumentManager, which probably holds for every frame here, though that needs checking. Tests should cover: false for null, false on a cancelled save leaving the editor listed, no prompt when ask is false, and the file lock released.